ProvideNetworkClient, and the other provider classes in the DI package, are written against opaque single-letter types and helpers: c0, e_2.d and the interface a. That makes the code hard to read and to maintain. It should return and check a real OkHttpClient, with the null check's purpose obvious to readers.

Right now ProvideNetworkClient declares that it implements a, an interface whose purpose is unclear. Its static provide() calls AppModule.Companion.provideNetworkClient(), passes the result to e_2.d, and returns it as a c0. The Javadoc links to c0 too. From the way AppModule builds the client, c0 is OkHttpClient, and e_2.d behaves like Dagger's null check on values returned by providers. I will name those types directly, import okhttp3.OkHttpClient, and replace e_2.d with Preconditions.checkNotNullFromProvides. A local wrapper would just rename the same check, so I am not adding one.

I am dropping the "implements a" clause. The class only has a static method, so nothing seems to rely on it as an instance of that interface, but I still need to check the callers. The same update applies to ProvideHttpClient, ProvideDispatcher, the Retrofit providers and the view-model key classes so they stay consistent. The caching note stays true: provide() still calls AppModule on every invocation. A test should confirm that provide() returns a non-null OkHttpClient and that each call returns a new instance.